Tapping a video or image in a chat message does not open the preview the way it should. The tap handler assumes an overlay object and goes through the overlay's host and item. It should instead open the file belonging to the tapped message's history entry, using the chat's own selection count. Otherwise media from message balloons cannot be previewed.

Today kind 10 in ActionClickListener casts its target to ConversationPropsOverlay. It resolves a context and a ResultForwardingFragment from the overlay's host. It then calls FileActions.openPreview with the overlay's item and the fragment's selected count. The click now comes from an ImageMessageItem inside a message balloon, so that cast is wrong and the wrong data gets passed. The balloon code will set historyEntry on the video ImageMessageItem right after building it. That makes the history entry the thing to open. I cast to ImageMessageItem and resolve context and fragment through the item's chat with the chat-entry helpers. Then I call FileActions.openFileFromChat with historyEntry and chat.getSelectedCount() rather than the fragment's count.

The early return on a null context and the isFragmentAlive guard stay as they are. historyEntry is assigned only after construction, so it may be null for items whose creator never sets it. That path and openFileFromChat's handling of it probably still need a look. A test should check that a tap on a video item passes its history entry and the chat's selected count, and does nothing when there is no context or the fragment is dead.